Dropbox downloads leave their input stream open. After a normal download it is never closed. If an abort arrives while the stream is still opening, the stream is dropped without being closed. Every download should release its stream, whether it finishes, fails or is aborted.

Today the download calls postAbort, opens the DropboxInputStream and then calls assertAbort. Only after that does it store the stream in mCurrentDropboxInputStream so abort() can close it from another thread. The finally block only clears that field and closes the output. So on success nothing closes the stream. If assertAbort throws because an abort came in during the open, the stream was never stored anywhere and nobody can close it.

I will store the field right after getFileStream returns, before assertAbort, and close it in finally before clearing it. I use the field rather than the local dis because dis is declared inside the try and cannot be reached from finally. abort() may already have closed the stream, so the second close must tolerate that. I swallow the IOException so a close failure cannot replace the real exception.

A test should check two things: the stream is closed after a successful copy, and it is closed when an abort fires before assertAbort.